The live TV screen is now `LiveActivity`, but its shared callback object, `LiveChannelListener`, is still written against `LiveChannelActivity` and that class's fields and methods. Because of this, the listener cannot be handed to the live screen. Picking a channel from the search dialog, returning from search or catch-up, refreshing the watched ("resume_id") category and receiving the short EPG all stop working there.

The listener should serve `LiveActivity` directly. These flows should keep their current behaviour, and the listener should use the state and actions that `LiveActivity` exposes.

Today `LiveChannelListener` holds a `LiveChannelActivity` and reaches into it for everything. That includes `categoryIndex`, `channels` and `sessionHelper`, which supplies the words, search key, resume mode and saved positions. It also calls `showChannel`, `showEpg`, `playUrl(pendingUrl)`, `loadStream`, `updateSelection`, `setFavoriteState`, `setLoading` and `startPlayback`, and touches `infoView`, `titleView` and `reloadRunnable`. `LiveActivity` is the host that needs this listener now. It keeps the same kinds of state under different names: `category_index`, a `channelList` typed as `RealmResults<EPGChannel>`, `prefs` as the `SessionHelper`, `currentStreamId`, `currentChannelName`, `controlPanel` and `nameLabel`. So the listener has to be pointed at `LiveActivity`, and each access has to be mapped to its counterpart.

I would rather retarget this class than write a second listener. The mobile screen already gets its own `LiveChannelCallbacks`, described as "as LiveChannelListener is LiveActivity's", so the intended split is one callback object per host. Keeping a branch for the old activity would only carry dead paths. `TextFilterWatcher` also now treats owner mode 2 as `LiveActivity`.

Most of the mapping is one to one. Resume mode becomes `prefs.isM3u()`, and the saved positions become `getCategoryPosition`, `getChannelPosition` and `getChannelSort`. Showing a channel becomes `playChannel`, the EPG calls become `refreshEpg`, the info and favourite updates become `updateChannelInfo` and `updateFavoriteButton`, and `infoView` becomes `controlPanel`. The successful EPG response lands in `epgList`. A few spots differ more:
- The search-word branch now reads `prefs.getGroupNames()` and loads through `getChannelsByGroup` with `getGroupChannels(...)`, instead of `getWords`/`getSearchKey` with `searchChannels`.
- Where the old code played `pendingUrl`, it now schedules `currentStreamId` through `scheduleStreamLoad`.
- The from-search path drops `playbackRunnable` before calling `scheduleStreamLoad`.
- The hide-timer call is `_hide_timer()`.
- The final focus toggle is `setActionButtonsFocusable(false)`.
- On the grid, the opaque `e0(0)` becomes `scrollToPosition(0)`, and `clearData` becomes `notifyDataSetChanged`.
- The selection callback is named `refreshFromCache`, matching the method `LiveChannelCallbacks` implements for `ChannelSelectionListener`. I still need to check that the interface this class implements actually declares that name.

Several edge cases must hold. The index window for group entries stays "greater than 4 and less than size + 5", offset by 5, with a non-empty guard. If no name matches, selection falls back to index 0. If the restored channel index is past the end of the reloaded list, it also resets to 0. The `is_changed` extra is still compared with `equalsIgnoreCase` called on the extra itself, so a missing extra would still throw. `refreshFromCache` only acts when the current category id is "resume_id". A failed EPG call and an empty EPG response should both render an empty EPG.

Elsewhere, `LiveActivity` must expose every member the listener touches as public, including `handler`, `hideRunnable`, `searchField`, `channelAdapter`, `channelGrid`, `categories`, `fromSearch` and `resetChannels`, and it must construct the listener with itself. `channelList` is a `RealmResults`, so copying it into an `ArrayList` before the name search should still work, but I should confirm the element type. The comments that mention resume mode and `reloadRunnable` are probably worth rereading once the names settle.

A test should pin down the following. A search-dialog pick with non-empty search text clears the field, reloads the list for the current category, and selects the first case-insensitive name match, or 0 when there is none. For M3U it calls `refreshEpg(null)`, and otherwise it schedules the current stream. A "from_search" result restores the saved category and channel, clamps an out-of-range index to 0, and selects that row on the grid. The EPG callback passes listings through only when they are non-empty.